Downloading an attachment from the attachment options sheet still starts through a separate hand-written job object instead of the shared suspend download routine that the upload view model uses. I want both to run the same download code, so there is one path to maintain and test.

Today the handler puts a Loading wrapper into viewModel.resultState. It then launches on the view model's scope with a new AttachmentDownloadJob built from viewModel, url, path, fileName2 and mimeType, plus a null continuation. That job duplicates what the Kotlin downloadFile extension on AttachmentUploadViewModel already does, so the two can drift. The extension is also being changed to call fileManager.downloadFile directly instead of casting to DownloadFileNetworkSource. I'll drop the job and pass a two-argument lambda as the coroutine block. It ignores the scope and calls AttachmentDownloadJobKt.downloadFile with the continuation. The launch keeps its null context and start and the same default mask of 3. That matches how AttachmentObserver now wraps AttachmentUploadCoroutine.

Java lambdas can only capture effectively final locals, and fileName2 probably isn't one. So I'll copy it and mimeType into final locals first. The import moves from AttachmentDownloadJob to AttachmentDownloadJobKt. Other launch sites that build the old job classes probably need the same treatment. A test should pin that a file can still be downloaded through the view model and comes back with the same bytes.